The slice DAO and its sibling DAOs call the statement and adapter layer through cryptic one- and two-letter names. Statements are a `g_2`, and the calls are `a()`, `t()`, `c()`, `g()` and `d()`. Reading any update, delete or insert path means guessing which call acquires a statement, which executes it and which hands it back. That makes review and debugging slow and error-prone. Every call site should use descriptive names that say what each step does. Behaviour must not change: the same values, bound in the same order, must return the same row counts.

Right now every update and delete method in `CloudSliceDaoImpl2` follows the same shape. It asserts it is not inside a suspending transaction and takes a statement from an adapter by calling `a()`, typed as `g_2`. It binds arguments by position, then opens a transaction. Inside the transaction it calls `t()` to get an int result and marks the transaction successful. In the `finally` block it ends the transaction and calls `c(stmt)` on the same adapter. The batch insert path calls `g(list)` on the insert adapter. The insert adapter's binding hook is `d(g_2, Object)`. The logic is sound, but nothing in these names tells a reader that `a`/`c` are a borrow-and-return pair or that `t` runs an update/delete and returns an affected-row count.

The need is purely legibility. The statement object already offers `bindLong` under a readable name, so the rest of its surface should read the same way. The intent of each opaque call is clear from how it is used: `a()` is `acquire()`, `c()` is `release()`, and `t()` is `executeUpdateDelete()`. Likewise the collection-taking `g()` is `insert()` and `d()` is the per-item `bind()`. The statement type becomes `SupportSQLiteStatement`. These are the conventional names for this acquire/bind/execute/release pattern, so anyone who knows that pattern can follow the code at once.

I could add thin wrapper methods with good names around the existing short ones and leave the call sites alone. That keeps two vocabularies alive and hides the real calls one level down. Renaming at the source and updating every caller is cleaner. It also lets the compiler find each site I miss. The same pattern shows up in `CloudSliceDaoImpl`, `SliceFileDao` and `CloudTransferDaoImpl`, and those need the same treatment in the same pass. `CloudTransferDaoImpl` inserts a single entity through `h(entity)`, which should become an `insert(entity)` overload next to the list version. Whatever adapter base classes and the statement type declare these methods must be renamed too, along with imports. Other files that touch them probably exist and still need a look.

Behaviour has to stay identical, so I keep the details as they are. Each method keeps its bind positions and values. `updateSliceStatus` still binds an empty string rather than null, as its comment explains. `updateSliceError` still widens the status int to long. `release` stays in `finally`, after `endTransaction`, so a statement goes back to its adapter even when execution throws. Every method still returns the result of the execute call untouched. Several method names here do not match what their statements do. For example, `getSliceTotal` runs the delete-all adapter, and `countSlicesInRange` and `countSlicesByStatus` run updates. That deserves its own look and is outside this rename.

The overridden `bind` in the insert adapter must match the renamed abstract method exactly, in signature and parameter type. Otherwise the `@Override` fails to compile, or worse, a stale abstract method is left unimplemented. The adapter's SQL and bind order for `CloudSliceFile` fields stay the same.

Tests should pin down the unchanged contract. Each update and delete method should return the number of affected rows for known fixture data. A batch insert should persist every slice with the bound field values. The `updateSliceStatus` path should read the message column back as "" rather than null. A failing execute should still leave the statement released, so that a later call on the same adapter works.